Article state handling in the topic-writing screen relies on bare numbers: 0 when saving a draft, and 1 for the sending state in two places. Readers have to guess what these mean, and a mismatch with other screens is easy to miss. The states should read as named article states, consistent across the app, with no change in behaviour.

In WriteTopicActivity the draft-save path calls article.setArticleState(0). The send path calls article.setArticleState(1) after adding the article to SendingActivity's list and before offering it to SendService.queue. The save path also sets obj.topicBean.status = 1 before persisting through ArticleAdo. These numbers are only meaningful if the reader knows the article state encoding. ModifyTopicActivity does the same "list, mark sending, queue" sequence, so the values need to agree across screens. I'll use named constants on Article, STATE_DRAFT and STATE_SENDING, so the meaning lives in one place. I'm also replacing other hard-coded literals such as the forum id.

The constants have to keep the same values, 0 for draft and 1 for sending. The database, SendService and the draft list probably compare against those raw numbers, and I still need to check them. topicBean.status is a separate field that shares the article state encoding, so reusing STATE_SENDING there is correct only if the two really mean the same thing. ModifyTopicActivity should get the same replacement. A test should pin STATE_DRAFT to 0 and STATE_SENDING to 1, and confirm that drafts and queued articles still end up in their existing states.